The logging Behavior inside MyAppBarLayout barely logs. During a drag, fling or relayout of the app bar, most of its messages ("onNestedPreScroll", "onNestedScroll", "onStopNestedScroll" with the sibling offset, "onNestedFling", "onLayoutChild") seem never to reach the log. "onStartNestedScroll" may not reach it either. That makes the class useless for tracing how the bar moves and where it comes to rest after a gesture. Every callback should log each time CoordinatorLayout actually invokes it. The bar's scrolling, snapping and layout must behave exactly as they do now.

The inner Behavior in MyAppBarLayout is meant to log each nested-scroll and layout callback and then hand off to the AppBarLayout.Behavior superclass. Most of these methods declare their child parameter as MyAppBarLayout instead of AppBarLayout. That makes them overloads, not overrides. CoordinatorLayout calls the methods typed on AppBarLayout, so these versions are never reached, and the lack of @Override has hidden this. onStartNestedScroll does carry @Override, but it uses the older signature without the nested-scroll type argument. The same goes for the pre-scroll, scroll and stop callbacks. With the type-aware nested scrolling API, CoordinatorLayout probably dispatches to the overloads that take an int type, so the old five-, six-, seven- and three-argument forms are probably bypassed as well. That needs a check against the library version in use.

I will change each nested-scroll callback to the type-aware signature: onStartNestedScroll, onNestedPreScroll, onNestedScroll and onStopNestedScroll each take a trailing int type. Each passes type straight to super, so touch and non-touch (fling-driven) scrolls keep the handling the base class gives them. The child parameter becomes AppBarLayout everywhere, which matches what the base class declares. onNestedFling has no type-aware variant, so it keeps its signature apart from the child type. onLayoutChild also only needs the child type corrected. I will put @Override on every one of them. Then a future signature mismatch fails at compile time rather than silently producing a dead overload, which is exactly how this went unnoticed.

I could keep the MyAppBarLayout-typed methods and add forwarding overrides that cast and call them. That only adds indirection: the log calls do not use anything specific to MyAppBarLayout, and super accepts AppBarLayout anyway. I could also override both the deprecated and the type-aware forms, but that risks logging the same callback twice if the base class chains one to the other.

Some edge cases matter. Passing the type argument through unchanged is important: substituting a fixed value would change how the base class treats non-touch scrolls and when it settles or snaps at the end of a fling. onStopNestedScroll still logs getTopBottomOffsetForScrollingSibling() before calling super. So the logged value is the offset just before any final settling, and I keep that order as it is. Apart from the log calls, every method still just returns or calls the super result, so the bar's behaviour should stay the same. Nothing else in the file has to change. Any external caller of the old MyAppBarLayout-typed overloads would need a look, though there is probably none.

A test, or at least a manual check, should drag a scrolling sibling inside a CoordinatorLayout and confirm the log shows onStartNestedScroll, onNestedPreScroll, onNestedScroll and onStopNestedScroll with an offset. A fling should add onNestedFling, and the first layout should produce onLayoutChild. It should also confirm that the bar collapses and expands the same as before the change.